In EnemyAi, the two fields that drive health-based pickup drops are named `attackInterval` and `attacksLeft`. Nothing about them has to do with attacks, so anyone reading or tuning the drop logic is misled into thinking they control attack timing. The drop fields should be named for what they actually control. Drop behaviour and the starting value of 10 must not change.

Right now `attacksLeft` starts equal to `attackInterval` (10). Each time the update runs, it checks whether `healthPercent` is at or below `(attacksLeft - 1) / attackInterval`. If so, it decrements `attacksLeft` and spawns a pickup half a tile above the owner. The thresholds are 0.9, 0.8 and so on down to 0.0. At most one step is paid per call. Once the counter hits 0 the threshold is -0.1 and drops stop. The constructor comment already calls the counter "health steps still owed a pickup", but the names point to attacks. That is confusing, because the class also has real combat fields such as `attackRange`. I'll rename them to `dropSteps` and `dropsLeft` and update both comments that mention the old names. I'm not restructuring anything. Turning the step count into a constant is tempting, but it is a field today, so I'll leave it as a field.

The behaviour must stay byte-for-byte the same: the same comparison, the same double division, the same single decrement per call. Anything else that references these fields needs a look, though both are private, so probably nothing outside this class does. A test should pin down that a drop from full health down to 0 releases exactly ten pickups over successive calls and none after that. It should also pin down that a small hit from 1.0 to 0.95 releases none.